The emotion-selection result ("messages.emotions" carrying the chosen slug) can only be delivered from one specific picker fragment. Other dialog-based emotion pickers should be able to reuse the same shared selection callback, so the picked slug still reaches the listener whichever picker the user opens.

In the shared switch lambda, case 9 reads the slug from an ItemKey2's value, puts it in a Bundle under "slug", and calls FragmentKt.setFragmentResult with the key "messages.emotions". After reading the slug, it casts obj2 to EmotionPickerFragment. setFragmentResult only needs a Fragment, so the concrete cast is the only thing tying this callback to that one class. A different picker that passes itself as obj2 would fail with a ClassCastException at that cast.

I am widening the cast to androidx's DialogFragment and adding the import. This is looser than the concrete class but still documents that the caller is a dialog picker. I could go down to plain Fragment, but DialogFragment matches how the pickers are built. The result key and the bundle contents stay exactly the same, so existing listeners are unaffected. It is worth checking that every site constructing this lambda with case 9 passes a DialogFragment subclass. A test should open the new picker alongside EmotionPickerFragment and confirm that the listener on "messages.emotions" receives the selected slug from both.